The team statistics screen breaks on incomplete or unusual data. It crashes when a competition's season has no stats entry, or when a ranking has no player list. It lists competitions several times when seasons are shared. When there are no competitions, it keeps the loading shimmer on. It also keeps stats, best players and the form row from a previous competition after switching to one without them.

The screen should show each competition once, survive missing data, and hide sections that have nothing to show, so every team's page loads cleanly and stays accurate.

Where the fragment builds mMapStats from data.competitionDetailList, it reads mTeam.mapStatsForSeason!![seasonId.toString()]!!. That throws if the map is null or has no key for that season, so one competition without stats takes down the whole screen. The fix is to look up the entry with a safe call and store it only when it exists. refreshTopStats already handles a missing or empty mMapStats entry, so a season with no stats simply gets no top stats. I keep the !! on detail.season, because the comment says each detail must have a season.

The duplicate handling has a real logic bug. For each element of tSeason it loops over every entry in duplicates and adds the same container on every pass. Each competition is therefore added duplicates.size times. Its name also comes from whichever duplicate was compared last, not from whether any duplicate matches. What I want is one container per element, with the combined "comp - detail" name when the element's season shows up anywhere in duplicates. An any() check does exactly that. I could keep the loop and break after the first match, but the else branch would still add entries for non-matching duplicates, so collapsing it to a single test is clearer. The count of spinner entries then equals the size of tSeason.

When names turns out empty, Android never calls onItemSelected, so nothing hides the shimmer or resets the best-players section. I'll call resetSelectedTabOnBestPlayers in that case. I still need to confirm that it really hides the shimmer and clears that section. I'll also update the comment near getData to say the shimmer ends when the spinner is empty too.

In the best-players refresh, the code hides the title and container and then sets them VISIBLE again unconditionally, then calls setPlayerList(ranking.rankingList!!). A season whose ranking entry has a null rankingList therefore crashes, and an empty section shows. I'll wrap the visibility and adapter update in a check on mTabPlayers.tabCount > 0. Tabs are only built when rankingList is non-null, and I should verify that assumption where the tabs are created. refreshTopStats has the opposite problem: it never hides mCircleStatContainer and mCircleStatTitle up front, so a season without stats keeps the previous season's circles. I'll hide them at the start and let the existing fill path show them again.

The form row has two stale-state issues. The six VDN TextViews are filled only up to the length of the form string, so a shorter form leaves old letters in the remaining slots. I'll clear all six before filling. When the team is not found in the ranking, posInList equals the list size, the bounds check skips everything, and mTopStatButt and mTopStatFormContainer stay as they were. In that branch I'll hide both and fix the comment. A form longer than six characters would still index past textViewList. That is outside this change.

Tests should cover several cases. A season with no mapStatsForSeason entry, and a null map, must not crash. Two details sharing a season should each appear once, with combined names, and the spinner count should equal the number of details. An empty competition list should end the shimmer. A ranking with a null rankingList should keep the best-players section hidden. Switching from a season with stats and form to one without should hide the circles and the form row, and a shorter form string should leave blank slots.